In the protocol link text, a clickable span can land on the wrong words. If a title also appears earlier, whether in the prefix text, as a repeated title, or inside an earlier title, the link covers that earlier text. Each title's link should cover that title where it actually sits.

Right now the loop builds `protocolName` from `preStr` and each item's title with a separator. It then places each span at `protocolName.indexOf(title)`. That finds the first match anywhere in the text, `preStr` included. So a title such as "Privacy Policy" that already occurs in the prefix, or two items with the same title, or a title that is a substring of an earlier one, all put the span on the wrong text. The second link may also stack on the first. I'll drop the search and keep a running offset instead. It starts at the length of `preStr` and moves forward by each title's length plus one for the separator after every item. The offset still moves when the span is skipped for an empty title, because that title still added a separator.

The one-character step only holds if the join really adds a single-character separator. I still need to check that against the concatenation code. I use `String.valueOf` for both the prefix and the title so the offset matches what string concatenation produces if either is null. A test should cover a prefix that contains a title, duplicate titles, one title nested inside another, and an empty title between two real ones. In each case it should check that every span's start and end cover the intended title.